LinkedDocument.isClosed() answers the opposite of its name: it reports an active document as closed. Callers get misleading answers. It should return true only for documents that are no longer active. The root re-statement in DocumentLinks must keep behaving exactly as it does today.

Right now isClosed() returns document.isActive(), so it is inverted. DocumentLinks has a branch that runs when there are no rtr14_frozenToFrozen records. It re-states the root only when !logic && !document.isClosed(). Because of the inversion, that condition really means "not logic and the underlying document is inactive", which is a closed root. So the current behaviour re-states closed roots, even though the comment there says open roots. The code works only because the two mistakes cancel out.

I'm fixing isClosed() to return !document.isActive(). The document in DocumentLinks is probably a LinkedDocument, so I also have to flip that caller to document.isClosed(). That keeps the effective condition, !logic && inactive root, unchanged, and I'll correct the comment to say closed roots are re-stated. I could leave the inverted method alone and only fix the comment, but other callers of isClosed() would still be misled, and they still need a look in case any of them relied on the inverted value. A test should check that an inactive root with logic false reaches the rtr16_receiptToFrozen lookup, and that an active root is returned unchanged.